The audio editor has fallen out of step with the rest of the codebase. The font-size type it imports now lives in the lyric package, and the raw directory is reached through an accessor rather than a property. The editor should compile against these current shapes, and opening song details for an .mp4 recording should keep working.

AudioEditorActivity imports FontSize from app.font, but the type now sits under app.lyric. LyricView's setFont also compares fonts by id instead of level, so the imported class has to be the one LyricView expects. The editor also builds the video path for .mp4 recordings from FileUtil.rawDir. That is Kotlin property syntax, and it probably no longer resolves now that FileUtil exposes the value through getRawDir(). I could keep an alias under the old package or add a property wrapper on FileUtil. That would leave two names for the same thing, so I'd rather update the call sites.

Behaviour should not change. The path is still the raw directory, a slash, videoFileName(), and ".mp4", and it is passed to presenter.openSongDetail alongside the wav path. I still need to check other uses of app.font.FontSize and of rawDir across the project. A test should open an .mp4 recording and confirm the video path handed to openSongDetail sits under the raw directory with the .mp4 extension.